The event detail cache helper is hard to read and maintain. Its lookup and delete-by-contest-id queries are written with unclear one-letter query-builder calls. I want them in the query library's ordinary named API, with identical behaviour, so the intent is obvious and the code builds against that API.

Right now findByContestId chains .a(Contest_id.a(contestId)).a().c(), and deleteByContestId chains .a(...).b().b(). The names say nothing. The same query helpers elsewhere are moving to greenDAO's named calls at the same time, so I read the intent as: a where clause with an equality on Contest_id, then either build().unique() or buildDelete().executeDeleteWithoutDetachingEntities(). I keep exactly that meaning rather than switching to something like list() and taking the first row. The goal is readability, not new semantics.

The helper refers to EventDetailDataDao.Properties.Contest_id, so the DAO needs a Properties class. Contest_id must sit at column index 1 and map to CONTEST_ID, consistent with createTable and readEntity.

A couple of edge cases matter. unique() probably returns null when nothing matches and probably fails if several rows share a contest id. The delete leaves any cached entities attached. A test should cover three things. A stored row is found by its contest id. A missing id yields null. Deleting removes only the rows with that contest id.